The settings-screen builder `populate` in app.settings2 is reached as a bare top-level function, so call sites import a loose name that says little about what it does. Settings screens such as the privacy and display pages should call it through a clearly named owner, `SettingLayouts.populate`, keeping behaviour unchanged.

Right now SettingsPrivacyFragment imports app.settings2.populate and calls populate(binding.layContainer) with a builder block that adds userPreferenceSwitch entries. DisplaySettingsFragment does the same, and its block calls addSpace. A bare top-level populate is easy to confuse with other helpers and hard to find by name. I am putting it under an owner, SettingLayouts, in the same package. Keeping the function top-level and renaming it would also work, but grouping it lets related layout helpers live together later.

The move forces every call site to change together. Each one switches its import to app.settings2.SettingLayouts and qualifies the call, and the builder blocks stay as they are. Other callers probably exist, so I need to search the whole project for the old import before removing it. The receiver type of the lambda has to stay the same so that userPreferenceSwitch and addSpace still resolve. A test should build one of these screens and check it gets the same children as before.